The application-level activity list only ever grows. Activities that have finished or been destroyed stay referenced, which leaks memory and leaves stale entries for any code that walks the list. Registering a new activity should also drop entries for activities that are already gone.

Right now `addActivity` in `BaseApplication` just appends to `activities`. Nothing I can point to here removes entries when an activity ends. So every screen the user opens stays strongly referenced by the Application, along with its view hierarchy, and anything that iterates the list later probably acts on dead activities. The cheapest place to prune is the moment a new one registers. After adding, I walk the list with an explicit `Iterator` and call `it.remove()` for any activity that `isFinishing()`, or `isDestroyed()` when the SDK is at least JELLY_BEAN_MR1. Using the iterator avoids a ConcurrentModificationException, which removing inside a for-each loop would throw. `isDestroyed` needs the version guard, and below that level only `isFinishing` applies.

The activity just added is normally neither finishing nor destroyed, so it survives the sweep. Swapping to weak references or a lifecycle-callback removal would be cleaner, but it would change the list's type and callers. That still needs a look. The `Iterator` import is needed, and `Build` has to be imported already or added. A test should register a finished activity, then a new one, and confirm that only the live one remains.